In FaceScanProcessor, processSessionWhileJalvoLiaSDKWaits stores the built session in a temporary local that is used once and then handed to the callback. Inline that call so the method reads more directly, with exactly one of onSuccess or onError still called per session.

Right now processSessionWhileJalvoLiaSDKWaits calls getFaceScanSession with the session result and result callback. It stores what comes back in a local named faceScanSession and then passes that local to this.callback.onSuccess. Any RNFTProcessorException is caught and passed to this.callback.onError. The local does nothing beyond holding the value for one line, so I can pass the getFaceScanSession call straight into onSuccess. This is the same cleanup I'm doing elsewhere, for example collapsing the OkHttp builder chain and the inline FaceScanSession in the module's anonymous processor.

The behaviour is the same. getFaceScanSession still runs first. If it throws RNFTProcessorException, onSuccess is never reached and onError is called instead, so the rule of exactly one outcome per session still holds. The try/catch stays as it is. No other code needs to change for this method. A test should check two things. First, a successful build calls onSuccess once with the built session and never calls onError. Second, a thrown RNFTProcessorException calls onError once and never calls onSuccess.